The main menu scene carries redundant casts: the scene is cast to its own supertype when it registers itself as the touch listener, and the author and artist link texts are cast to String before being concatenated into the URL. These make the code noisy and trigger compiler warnings. The goal is to remove the casts with no change in behaviour.

In the constructor, after setting activity.gameState to 1, the scene calls this.a((org.andengine.c.b.c)this). The class extends org.andengine.c.b.e and implements an org.andengine interface, so the explicit cast to org.andengine.c.b.c is probably a widening cast that the compiler already applies implicitly. Dropping it should keep the same overload, but if a() is overloaded I need to confirm that the bare this still resolves to the same method. In the touch handling, the author and artist links build an Intent URL from "http://" plus the link text's c() value, cast to String. String concatenation already converts any value, so the cast adds nothing unless c() returns something that is not a String. In that case the cast could throw and the concatenation would not. I should check c()'s return type to be sure this is purely cosmetic.

The hit-test bounds and startActivity calls stay exactly as they are. No other files get the same cleanup. A test should show that touching inside each link's bounds still opens a VIEW intent with the same "http://" URL, and that the scene still gets its touch events.